A team event or training currently holds only its time. It cannot carry a name or a note, and its date cannot be changed after creation. As a result, a new add/edit screen for trainings and events has nothing to edit beyond the date. Events need an optional name and note that are stored in Parse and read back, plus an adjustable timestamp, so that they can be edited like matches.

EventBean today keeps only m_timestamp. getParseObject writes "timestamp", and getBeanObjectFrom reads it back, with no setter. The edit screen needs to move an existing event to a new date and time, so I am adding setTimestamp in the same style as the one MatchBean is getting. I am also adding name and note fields, default "", with getters, and the getter javadoc states that "" means a plain training. On save I use putIfNotNull for both, which is probably the existing BaseBean helper, instead of an unconditional put.

Old Parse objects have no "name" or "note" keys. When reading, I check object.has and fall back to "" rather than calling getString directly, since getString would probably return null for a missing key. That way callers always get a non-null string. A test should round-trip an event with a name and note through getParseObject and getBeanObjectFrom. It should also load an object that lacks both keys and expect "" for each. Finally, it should check that setTimestamp changes the stored "timestamp".